At the end of a level, the stage summary and the world map that follows it don't respond properly to the keypad. The summary appears when the player reaches the exit, but the soft keys don't reliably dismiss it, bank the coins, gems and bonus into gold, or open the map. On the map, the cursor and OK-to-enter don't work. A summary left half-finished can also carry into the next scene. Players need to be able to leave a level, choose a map node and enter its scene.

Key input for the end-of-level screens is gated on flags that probably don't match the ones that drive what is drawn. The main dispatch sends a key to onKeyPressed only when overlayActive is set, not when the summary is up. The map handler handleKey returns early unless mapMode and mapReady are both true. onKeyPressed2 decides whether to forward to handleKey, and whether to swallow startX and startY, by checking mapMode. The summary and map are probably shown through summaryVisible, mapVisible and revealDone. If so, the screen is visible but the input paths treat it as absent, and keys either go nowhere or go to the normal game handlers.

The fix is to point every input check at the same visibility state the screens use. The dispatch tests summaryVisible. handleKey requires mapVisible and revealDone, so keys pressed while the map is still revealing are still ignored. onKeyPressed2 and the startX/startY guards test mapVisible. The two places in handleKey that close the map on entry clear mapVisible. The loader path that calls mapController.handleKey when the map is not showing tests mapVisible too.

I'm choosing this over keeping mapMode and mapReady in step with the visibility flags. Two parallel sets of flags for one screen is what let them drift apart, and every future change would need to update both. I'll still grep for any remaining readers or writers of mapMode and mapReady, and check whether overlayActive has other uses, before deciding whether they can go. In onKeyPressed2 the overlayActive branch stays untouched, since I don't know what else depends on it.

There is also a reset edge case. The scene-reset routine already clears the selected skill and item and the selecting flag. It needs to set summaryState back to 0 as well, or a summary interrupted mid-step resumes at the wrong step the next time it opens.

Tests should enter scene 3 and stand on the exit tile, then check that the summary is visible. A right soft key should hide it, add coins×20 + gems×10 + bonus to gold, and show the map. On the map, the cursor should stop at closed nodes, and pressing OK twice should hide the map and load the chosen node's scene.